When the consent screen ends its flow, the app needs a single place that returns to home. Unless the session is kept, it should log the user out, clear every screen behind, and then navigate on, so users can't go back into a finished flow.

MActivity already implements GeolocView, MainHost and GeneratedComponentManager, and it owns navController. Nothing gives a consent helper a way to tear down the back stack and carry on. ConsentNavigationHelper.navigateFromConsentScreen falls back to a callback of the form ((NavController) -> Unit) -> Unit when no ConsentNewFragment is the current screen. That callback is meant to end at home_destination. So the activity must implement the new app.navigation.LogoutAndClearFragments contract. I put it on the activity rather than on a fragment because only the activity holds navController across the whole graph and can call SessionManager2.app().logout().

The order matters. I log out first, and only when keepSession is false. Then I call popBackStack in a loop until it returns false, so every entry goes. Only after that do I hand navController to the navigate lambda, so the new destination sits on an empty stack. Once the loop stops, the graph may be left without a current destination. Whether navigate then behaves correctly probably still needs checking. A test should pin down three things: logout is called only when keepSession is false, the back stack is empty before navigate runs, and navigate receives this activity's navController.